The switch-map table in MethodSwitchMap is keyed by hard-coded ordinal numbers, and its array size is fixed at 7. If the InvokeKind enum is reordered, extended or shrunk, the wrong cases get dispatched, or indexing fails, without any compile error. The mapping should stay correct whatever the enum's declaration order and size, so that method dispatch on InvokeKind can be trusted after the enum changes.

Right now the static initializer calls InvokeKind.all() and throws the result away. It then allocates an int array of length 7 and writes case numbers 1 through 7 into slots 3, 4, 2, 5, 6, 0 and 1. Each write sits in a try block that catches NoSuchFieldError, but a literal index can never raise that error, so the guards do nothing. The table is only correct while InvokeKind happens to list GET_DEFAULT_INSTANCE, GET_PARSER, BUILD_MESSAGE_INFO, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE and NEW_BUILDER in exactly that order. Add a constant or move one and switch dispatch on ordinals quietly goes to the wrong case.

I'll size the array from InvokeKind.all().length and index each slot by the named constant's ordinal(). The NoSuchFieldError guards then have a real job: if a constant is removed, the remaining entries still fill in. The case numbers 1 through 7 stay the same, so whatever code switches on ordinals keeps its case labels, though I should check the call sites. A test should assert that ordinals[k.ordinal()] gives the expected case number for every constant, and that the array length equals InvokeKind.all().length.